The mouse handler in the server list model compares mouse buttons against bare numbers (1, 2, 3). A reader can't tell which button each branch handles without the comments. Replace these magic numbers with the standard named button identifiers so the code documents itself. Behaviour must stay the same.

In ServerListModel's mouse handling, e.getButton() is compared to literal 1, 2 and 3. A left click checks for a double click within 300 ms, which refreshes and joins. A wheel click clears lastClick. A right click clears lastClick and calls Main.refreshServer on lastSelectedRow. In the press handler, every button except the left one simulates a left click so the tooltip survives. The literals are only explained by comments. This is part of a wider cleanup swapping magic numbers for named constants elsewhere in the project. In the Main hunks that is SQF_GAMETYPE and RESPONSE_OK; in GUI it is column and command constants. In FindWad it is HTTP_OK.

AWT already defines MouseEvent.BUTTON1, BUTTON2 and BUTTON3 with exactly these values. I'll use them directly instead of inventing local constants, so every comparison keeps its meaning. The != test in the press handler must stay a negation of BUTTON1. A test could confirm that left, wheel and right events still reach the same branches, including right click triggering refreshServer.